On the item landing page, the live viewer count stops updating as soon as the page is paused, for example when a dialog covers it or the user briefly switches apps. When the user comes back, the count stays frozen for the rest of the visit. It should keep running across pause and resume and stop only when the page is closed, so there is no stale count and no leftover background work.

The viewer count is driven by a background `thread` that the activity keeps in a field. Right now `onPause` interrupts that thread if it is non-null, not already interrupted and still alive. `onDestroy` only clears `handler`. Nothing in the lines I have restarts the thread on resume, which is probably why the count dies after any pause. I could start a new thread in `onResume`, but that means tracking restarts and guarding against duplicates. The simpler route matches the lifecycle we want: move the same interrupt guard out of `onPause` and into `onDestroy`, and leave `onPause` as just the super call. `handler` is nulled in `onDestroy` just before the interrupt, so a last tick that slips through might still touch it. The thread's loop needs a look to confirm it tolerates a null handler and exits on interrupt.

The test builds the page with a `productId` extra and uses `ActivityController`. It reads the private `thread` field by reflection, then pauses and resumes and asserts the thread is still alive. Next it runs pause, stop and destroy, joins with a timeout, and asserts the thread has ended. This checks both that it survives a pause and that it stops with the page.